The user info repository still logs through a custom `logging.Logger` wrapper, while other classes in the project are being moved to Timber. Logging should be consistent across the codebase, so this file's OpenInstall-tagged messages need to go through Timber like the rest: the invitation-code reward result, the outgoing invitation request, the raw response and any caught exception. While doing that, the short, unclear local names in the two quick-login reward blocks (`_p`, `_obj`) and the `rwxi` parameter should become readable. Runtime behaviour must not change.

Right now this repository imports `logging.Logger` and calls `Logger.tag("OpenInstall")` in five places. One is at the end of each of the two nearly identical reward blocks that run after login, where the error code and message of the reward call get logged. The other three are inside `postRewardWXInvitation`, which logs the invitation code before posting, then `response?.data`, then the exception from the catch block. The class `LoginJs` moves from `logging.core.Logger` to Timber at the same time, and probably other files do too. So the aim is to drop the wrapper and use Timber everywhere, and this file has to follow.

Timber's `tag(...)` returns a tree with `d` and `e`, so every call site keeps its shape: `Timber.tag("OpenInstall").d(...)` and `.e(e)`. I could wrap Timber behind our own facade, but that would just rebuild what we're removing. Calling Timber directly matches what `LoginJs` now does. I'll keep the tag string and the Chinese message text exactly as they are, so anyone filtering logs on "OpenInstall" still sees the same lines.

One detail needs care. `Timber.tag(...).d(response?.data)` passes something that may be null. Timber's `d` has overloads for `(String?, vararg Any?)` and `(Throwable?)`. Which one `response?.data` resolves to depends on its declared type, and I still need to check that. If it's a String it compiles as a message. A null message with no throwable is dropped by Timber quietly, so nothing crashes. `e(e)` with an `Exception` picks the Throwable overload, which is what we want. Also, the Timber trees have to be planted somewhere at startup or these calls print nothing. I'll check the application setup, but that belongs to whoever is doing the wider migration.

The renames are purely for readability and don't change semantics. `_p` holds the "refreshRWXI" preference, so it becomes `shouldReward`. `_obj` is the parsed "invitationCode" JSON, so it becomes `invitation`. `postRewardWXInvitation`'s parameter `rwxi` becomes `invitation` as well, to match. Kotlin named arguments could break if any caller passes `rwxi =` by name. Both calls in this file pass it by position, so I need to grep for external callers. `shouldReward` stays a `var` even though it's never reassigned. Making it `val` would be nicer, but I'll leave it alone to keep this change narrow. The duplication between the two reward blocks also stays. Pulling it into a helper is worth doing some other time, not mixed into a logging migration.

I'm deliberately not touching the rest of the behaviour. `refreshRWXI` is still cleared before the coroutine starts. The reward still runs in `GlobalScope.launch`. On `errorCode == 0` it still calls `CoinInfoLiveData.refresh()`, sets `refreshFlags`, and applies the editor. `JSONObject(param)` can still throw on malformed input, just as it does today.

For tests there isn't much logic to pin down. The file should compile without the `logging` import, and a grep should find no `Logger.` calls left. A useful check is to plant a test Timber tree and call `postRewardWXInvitation` with a JSON object that has no "invitationCode" key. It should return null and log nothing. With a non-empty code and a failing HTTP stub, it should log the exception under the "OpenInstall" tag through `e`.